The helper that runs shell commands is an extension function on String, so every string in the project offers a command-running method and call sites read oddly. It should become an ordinary function that takes the command text, and all callers should use it.

In PropertyReader, loadProperties builds the command "timeout 0.2s getprop || getprop" and calls runShellCommand on it as a String extension. The output, whose entries look like [name]: [value], is then parsed into an EnumMap keyed by SystemProperty. The command text and parsing logic are fine. The problem is the helper's shape: as an extension it shows up on any String and makes the command read like data that runs itself. I want a plain function in the same com.brisario.mobileprotect package that takes the command as its argument, so I swap the import and pass the same string to it. I am not changing the command, the timeout fallback or the comments.

Other callers of the old extension probably exist, so I need to find and update each one, then remove or replace the extension so it cannot linger. I should also check that the new function returns output of the same type and handles failure the same way, because the parsing here depends on it. A test should confirm that loadProperties still maps well-formed entries and still skips entries whose name or value is empty.